Opening the app from a dynamic link whose path is empty, or is just "/p" with no pack id, crashes the launch flow. Such links should still open the app normally and be tagged as coming from a link. Separately, the "from_recall" marker on a notification-launched intent is never actually cleared, so it can be counted again on later handling.

In the dynamic-link path, the code reads `pathItems.get(0)` unconditionally, both for the "p" check and for building `link_type`. It also reads `pathItems.get(1)` whenever the first segment is "p". A link with no path segments throws on the first read, and "/p" alone throws on the second. I'll read the first segment once into a local, defaulting to an empty string when the list is empty. Then I'll guard the pack lookup with a size check before touching index 1. An empty path then produces `link_type` "dynamic_" rather than a crash. I'd rather do that than skip the extras entirely, because the launch still came from a link.

The recall handling calls `getExtras().remove`. `getExtras()` on an Intent returns a copy of the bundle, so that removal probably never reaches the intent. Using `intent.removeExtra` actually clears the key, and `Noti_Recall_Open` should then be logged once per recall. Tests should cover an empty-path link, a "/p" link, a normal "/p/<id>" link that still calls `openPack`, and an intent that no longer contains "from_recall" after handling.